In the share-user list, and in the other lists that show people's avatars, scrolling quickly can put the wrong person's picture on a row. This happens when a recycled row still gets the image from a slow earlier load. Each row should only ever show the picture of the user it is currently bound to.

In ShareUserListAdapter's bind, a row with a non-empty picture_url builds an ImageRequest and hands it to imageLoader.enqueue. The result is thrown away. A row with an empty URL just shows txtNameInitial and hides imgFile. When RecyclerView rebinds a holder to a different user, the request from the earlier bind is still running. When it finishes, it writes the old person's avatar into the row, or overwrites the initials the row now shows. The fix is to keep the Disposable that enqueue returns on the ViewHolder, and to dispose it at the start of every bind. That covers both branches, so a recycled row going from an image to initials also stops the stale load.

The same enqueue pattern appears in ShareUserViewHolder and AssignViewHolder, inside their picture LiveData observers. They get the same treatment: the Disposable is stored and disposed before each new emission. A test should bind a holder to user A, rebind it to user B before A's image loads, and check that only B's picture or initials end up shown.